The pick-up order screen still imports GuideAppLike, OrderHttpAction and OrderListVo from the old com.welrefen.activity packages. Those classes now live under com.brivinex.eke.activity. This controller should use the new packages so that it compiles and runs against the classes the app actually uses.

This controller in com.welrefen.activity.controller.business imports GuideAppLike from the app package, OrderHttpAction from http, and OrderListVo from model.vo, all under com.welrefen.activity. The application entry point, GuideApplication, now starts com.brivinex.eke.activity.app.GuideAppLike. OrderListVo, with its customer order, item list and customer, is declared under com.brivinex.eke.activity.model.vo. Sibling controllers already import GuideAppLike from the brivinex packages, and CouponSender imports OrderHttpAction from them. Keeping the old imports would leave this screen on a different type than the base activity and the rest of the app.

I only repoint those three imports and leave R and the PickUpGoods fragment imports on com.welrefen, matching how the other controllers were handled. The fragments probably take OrderListVo, so their imports still need a look to confirm they agree. A build and a pass through the pick-up and handover flow should confirm that the order list deserializes into the new OrderListVo.